In NavActivity, the navigation launcher takes its coordinates as parameters named `x` and `y`. Callers only learn from a comment that `x` becomes "lon" and `y` becomes "lat". This makes it easy to swap the two. The destination parsing also uses throwaway `BigDecimal` variables that add noise. We want names that say what they hold, with the same behaviour, so the navigation code is easier to read and harder to misuse.

Right now `startAct(Context, String x, String y, String address)` puts `x` into the "lon" extra and `y` into the "lat" extra. Only the Javadoc says which is which. I'll rename the parameters to `lon` and `lat` and drop the comment, because the signature then says it all. The order of the parameters and the extra keys stay as they are, so callers that pass arguments by position keep working. Earlier, the destination is built from `dlat` and `dlon` through the temporaries `bigD` and `bigD2`. I'll parse each inline with `new BigDecimal(...).doubleValue()`.

The existing comment above that block still holds. `BigDecimal` rejects null or non-numeric text, so a malformed extra still throws as before. I'm keeping `BigDecimal` instead of moving to `Double.parseDouble`, so parsing doesn't change at all. The other files in this cleanup get the same kind of renames (`formActivity`, `PHOTO_TYPE`, callback parameters). I still need to look at each call site of `startAct` to confirm it passes longitude first. A test should check that `startAct` puts "lon" and "lat" extras holding the values given, in that order.